The channel-switching audio screen's view model is out of step with the APIs it uses. The device repository now exposes orientation as a property, and the channel test sound manager reports left and right playback through functions. The screen needs to work with them again so orientation updates and left/right test-tone toggling keep working.

Right now `SwitchAudioViewModel` collects orientation by calling `deviceRepository.getDeviceOrientation()`. It reads `channelTestSoundManager.isLeftTestPlaying` and `isRightTestPlaying` as properties. Other callers, such as `ButtonControlsViewModel`, are moving to property-style flows like `devicePressEvents`, so I'll read `deviceRepository.deviceOrientation` directly. The sound manager's playing checks become function calls. I could add getter shims on the repository or sound manager so old call sites keep compiling. That would leave two ways to reach the same thing, so I'm updating the call sites instead.

I'm keeping the null guard in the orientation collector. The dispatcher now drops a null orientation before it reaches `onDeviceOrientation`, but the flow is probably still typed nullable and may start at null, so observers should still only see real values. The toggle logic stays as it is: tapping a channel that is already playing calls `stop()` and clears both buttons. A test should check that tap-to-stop on each side, and that a null orientation never gets posted.